When an alarm's last task is finished or the wake-up is confirmed for the day, the alarm's stored status and loud (snooze) count stay as they were. The next day's ring therefore does not start the way the first one did. Both values should be back at 0 once the alarm is done for the day.

Today the test for the last task expects the alarm's status to be stored as 2 once the math task ends. In AlarmService, the default branch of the status switch moves on to finding the next alarm and refreshing or cancelling the foreground notification, but it never writes anything back to the finished alarm. Status and loudNum carry over into the next day, so tomorrow's ring is handled as if it were a later stage. My fix is to reset both fields to 0 in that default branch and persist them with saveToneData before looking up the next alarm. I do it in that branch because it is the "done for the day" path, rather than resetting at fire time.

In this test I seed the alarm with loudNum 1 so a reset can actually be seen. The test should then assert that status and loudNum both read 0 from Database. The WakeupConfirmTest flow also ends the day, so it should check status 0 as well.